When scanning offline against the local database, a run card opens the worker detail screen, but the site-access and accreditation fields come up empty. The detail screen should show the locally stored worker's access status and accreditation, the same as when online.

In offline mode with `useLocalDatabase` on, `ScanActivity` finds the local worker and starts the detail activity with origin "BuscarTrabajadorActivityLocal". It passes only the name, NIF and state as extras. The local worker record also carries `accesoObra` and `acreditacion`, but those are never forwarded, so `DetalleDelTrabajadorActivity` has nothing to show for them. I will add the two values as extras alongside the existing ones, following the same "...Local" naming. I need to check that the detail activity reads those exact keys for the local origin.

The scan-activity test should log in, download the local copy, and then turn `onlineMode` off and `useLocalDatabase` on. It opens the scanner with `escaneandoParaDetalle`, scans RUN, and builds the detail screen from the next intent. It then asserts that `cifTrabajador` reads "CL123456789" and `accesoObra` reads "PERMITIDO". Separately, the camera is now released on stop rather than on pause, so the camera controller test covers a pause and resume that keeps the preview running.